The shared LiveData dispatch observer no longer builds against the screens it drives. Almost every branch reaches into its target fragment or activity through member names those screens no longer expose: the binding, the view models, the adapters and their flags, the column list, the log tag and the refresh timestamp. The autoplay word page, book list, phase and question lists, dictionary index and study-module home all depend on this observer. Bring it back in line with the current members of each target, so it compiles and each branch updates its screen exactly as before.

Each branch of this observer casts the target to a concrete screen and then, inside `run`, touches that screen's members directly. The autoplay word branch uses `binding`, `listenViewModel.isPlaying`, `viewModel.getWordDef(it, systemLanguage, 14)`, `copyPronounceList(it.pron)` and `FontTypfaceProxy.getAppTypeface()`. The other branches use `selectedId`, `listAdapter.value!!.mFinishedStatus`, `questionsAdapter.value!!.answered`, `memorizeAdapter`, `columnRecyclerView`, `tagName()` and `lastUpdateTime`. The screens have since settled on other names, so these references no longer resolve. The cause is drift between this central dispatcher and its targets, not a logic error, so I only rename and change no behaviour.

On the word page I switch to `viewDataBinding`. The generated `FragmentAutoplayWordPageBinding` now declares `cvAutoplayWordRoot`, `llWordExamContent`, `tvWordKey`, `tvWordSymbol` and `tvWordDef` next to `rvReviewCardProns`, so every view the branch touches is available as a field. The playing check reads `viewModel.playing`. The definition comes from `baseViewModel.getWordDef(it, briefInterpretation, 14)`, and the same `baseViewModel` goes to `PronounceAdapter`. The pronunciation copy becomes `it.pron.filterPlayablePronounces()`, and the typeface is read from the `appTypeface` property. The list visibility goes through `setVisible(true)`. I keep the `?: ArrayList()` fallback in case the filter can return null. I still need to check that `briefInterpretation` means the same as the old `systemLanguage` argument and is not a different setting. I also need to check that the filter keeps the same entries the old copy kept, because it decides what `PronounceAdapter` can play.

The list screens are simpler. The phase list and the question list now expose their adapter directly as `adapter`, so there is no `value!!` unwrap. The flags are `allFinished` and `answered`. The book list uses `selectedBookId`, and the dictionary index uses `columnAdapter` for both `setNewData` and `expandAll`. Dropping `!!` removes the crash path the old unwrap had, but only if `adapter` is non-null on those screens, which I should confirm. The comment above the book branch still says `selectedId`, and the throttle comment still says `lastUpdateTime`. I should update both so they match the new names.

For the column refresh there is no longer a `columnRecyclerView` member. Adding one to the fragment would be cleaner, but I don't want to change another screen's surface just for this observer. So I look the list up by `R.id.rv_column_content` with `requireView().requireViewById`. This throws if the view is gone or the id is missing, where a field access would not. It also only runs when the fragment's view exists. That should hold for a LiveData observer bound to the view lifecycle, but I need to verify it. `View.requireViewById` also needs a fairly recent platform API, so the project's minSdk needs a look. If minSdk is too low, `findViewById` with a null check is the fallback.

The study-module branch only renames `tagName()` to `logTag()` and `lastUpdateTime` to `lastRefreshTime`. The throttle stays as it is: a true value refreshes only if more than 1000 ms have passed since the last refresh. The timestamp is taken after `refreshData()` returns, and the progress state is then set to false.

Tests should lock down behaviour, since the names now come from the compiler. Familiar value 4 gives the master colour and any other value gives the not-started colour. A `parentUwid` gives text size 24, otherwise 32. The sound is scheduled only when nothing is playing. An empty phase list still marks the adapter finished, because `all` is true for an empty list. Only true marks questions answered. A second true inside the 1000 ms window is ignored. The column update still refreshes only position 2.